WebViewActivity still opens its pages through the Kotlin extension helper in the ktx package. Page loading should go through the shared web-loading utility instead, so this screen behaves the same as the others and the older helper can be retired without breaking it.

Right now WebViewActivity installs a WebViewCallbacks client with the presenter and then calls WebViewExtKt.loadPage with the url and a title. When the title is empty it falls back to "详情", the same as the title bar does. I want that call to go through MessageUtils.loadWebUrl from the web package. I am not adding another wrapper around the Kotlin helper, because that would keep this screen tied to the ktx code. I also want to keep the call's arguments and order the same: webView, url, and the title with its "详情" fallback.

The order of calls around it stays as it is. The client is set before the page loads, and the transparent background and the OVER_SCROLL_NEVER setting still come after the load. Before relying on this, I still need to confirm that loadWebUrl takes the same parameter types and treats the title the same way loadPage does. The title handling probably matters most. I also need to check whether other callers still use WebViewExtKt before anyone deletes it. A test should open the activity with an empty title and with a real title, then check that the url loads and that the expected title reaches the loader.